From the login dialog, the "forgot password", guest one-tap registration and phone registration entries each open a fragment-based dialog. The rest of the login flow uses popup windows, so these screens look and behave differently. They should open as the same popup-window screens the popup login uses. The saved-account check at login should also rely on the stored number of users.

Today each of the three click handlers in LoginDialog shows a new DialogFragment on mActivity.getFragmentManager(): FindPasswordDialog or OneRegisterDialog after calling dismissDialog(), or TelRegisterDialog. LoginPopWindow2 is moving its find-password path to FindPasswordPopWindow2(mActivity), so the two login screens would open different follow-up UIs for the same action. I'll point LoginDialog at the popup-window screens instead: FindPasswordPopWindow2, OneRegisterPopWindow2 with mLoginS and configInfo, and TelRegisterPopWindow with the same arguments. The only hosting they need is mActivity, not the fragment manager. The closed-registration message and the CommonRegisterDialog fallback stay as they are.

In the login handler, the loop that matches etAccount against saved accounts currently bounds itself by accounts.size(). I'll take the count from SpModel.getUserNums(mActivity) so it follows the persisted user count. I still need to check that this count can never exceed the loaded list, or accounts.get(i) could throw. A test should pin that down, check that a typed account matching a stored one is found, and check that each of the three buttons opens its popup screen after the dialog closes.